The creator screen has no way to follow a creator through its view model, so callers cannot ask for a follow or learn whether it worked. Add a follow action to the creator view model. It should optionally show the loading state and report success or failure back to the caller, so the UI can update its follow button.

Today CreatorViewModel only loads creator data. It uses NetworkClient and drives loadingState through CommonUtils.setLoadingState, clearing that state in the error lambda. There is nothing that sends "user/doFollow". I want a follow call on the view model, taking the creator id, a showLoading flag and an onResult callback that gets a Boolean. The id can be null, so I send an empty string in that case rather than failing. When showLoading is true I turn the loading state on, in the same way the existing loader does.

The success and error paths go to the separate CreatorFollowAction and CreatorFollowErrorHandler classes instead of inline lambdas, matching how other view models hand callbacks to handler classes. Both take showLoading, the view model and onResult. They probably turn loading off only when it was turned on, and report true or false; I still need to check them. A test should pin down that loading is set only when asked, that a null id is sent as an empty string, and that onResult fires once with the right value on success and on error.